Tickets in the tickets tab fall into the expired state at the exact millisecond they become valid, because only the instants strictly between validFrom and validTo count as active. A ticket should be active from validFrom up to, but not including, validTo. The fragment display should agree with Ticket's own state.

In MainTicketsItemFragment the state code has three branches. If the current time is before validFrom, the ticket is "not yet available". Otherwise the code checks whether c's time is strictly greater than validFrom and strictly less than validTo. If so, it shows the teal, active styling. Anything else lands in the expired branch, and that includes the instant equal to validFrom. The comment even calls this out. The gap is a single millisecond, but it is a real wrong state. It also disagrees with the intent that a ticket is active from its start time.

The fix is to make the lower bound inclusive, so the active check is >= validFrom and the upper bound stays exclusive at validTo. I'll rewrite the comment to describe a half-open interval. Ticket.getTicketState has the same strict comparison and should get the same change, so the two places keep agreeing. A test should show the ticket as active when the clock reads exactly validFrom and as expired when it reads exactly validTo.